The photo-selection grid adapter no longer builds against the app's shared photo picking and uploading code, which now lives in a common core package with a slightly different callback contract. The thumbnail load also calls an unclear method instead of a clear crop. Picking and uploading photos from this grid should work again, with thumbnails filling their cells cleanly.

Right now CommonSelectPhotoAdapter imports PhotoPicker and PhotoUploader from com.campus.app.photo. Its add tile opens a PhotoPicker limited to maxCount minus the number already selected, and hands the picked files to a PhotoUploader whose callback has onSuccess and onFailure. The Glide chain for each selected photo calls an oddly named method, ʿ(), whose meaning is unclear. The shared picker and the new uploader sit in app.common.core.photo, and the uploader's callback uses onFailed, so the adapter has to follow both.

I'll switch the imports to app.common.core.photo, construct FileUploader in place of PhotoUploader with the same activity and file list, and rename the failure override to onFailed. I'll replace ʿ() with centerCrop(), since square grid cells want cropping rather than letterboxing. FileUploader.Callback also declares onUploaded(String url), so I have to check that the anonymous callback implements it; that is where each hosted URL arrives. The success and failure bodies stay empty for now. A test should confirm that picking hands files to the uploader and that the remaining-count limit is unchanged.